The view binding for the playback screen looks up the tv_percent TextView under the short name tvPer. That name does not match the view id or the other binding names. If the view is missing from the layout, the error names 'tvPer', which is harder to trace. The binding should use one clear, matching name.

In VideoPlayActivity_ViewBinding, the tv_percent view goes through Utils.findRequiredViewAsType into a local called tvPer, and the description string passed along is "field 'tvPer'". Nearby bindings like tvOk and tvSpeed follow their ids, so tvPer is the odd one. It also makes the failure message point at a name nobody would search for. I'll rename the local to tvPercent and change the description to "field 'tvPercent'" so the two stay in step. Nothing else about the lookup changes: the same id, the same TextView class, and the same required-view behaviour.

The result is still held in a local, not assigned to target. I should check whether the activity is meant to reach this view, but that is a separate question from this rename. Alongside it, I'm dropping the redundant Objects.requireNonNull calls in VideoBrowseAdapter and SubtitleOnlineFragment, along with their now-unused imports. A quick test should bind a layout that lacks tv_percent and check that the error names tvPercent.